Calls to NSLog.d across the networking clients and the cart/database helper pass a bare 6 as the log level. Anyone reading these lines has to know, or look up, that 6 means Android's error priority. The call sites should say their level by its standard name, so the intent is obvious and the code can't drift from Android's own constants. Logging behaviour, messages and request handling should stay exactly as they are.

In HttpArrayClient, every NSLog.d call gives its first argument as the literal 6. That covers the request URL and body before posting, the 504 login-expired branch, onCancelled and onFinished. The sibling HttpStringClient and DBCoreData do the same. 6 is the value of android.util.Log.ERROR, so I can swap each literal for Log.ERROR and add the android.util.Log import. The compiled value is identical, so output is unchanged. I'm keeping the error level rather than moving these debug-style messages to DEBUG or VERBOSE. Changing the level would change what shows up under existing logcat filters, and this task is only about readability. I'm also not adding a new constant inside NSLog. Android already names these values, and a second name would just be another thing to keep in sync.

It is probably worth checking how NSLog.d reads its level, to confirm it expects Android's priority numbers and not a scale of its own. If it used its own scale, Log.ERROR would still compile but could mislead readers. The same edit has to reach HttpStringClient and DBCoreData so no bare 6 is left at these call sites. There is no behaviour to test beyond the code still compiling. A grep for "NSLog.d(6" is a good check that every call site was converted.